The order-with-items conversion builds its item list through Kotlin collection helpers whose names (`a`, `f`) say nothing about what they do. Nobody can tell what the method returns without digging. It should be plain, readable Java: each item converted in order, and a null item list still giving null.

Right now, when `items` is non-null, the method sizes a new ArrayList with `CollectionsKt.a(items)` and fills it with `toItem()` for each entry. It then passes that list through `CollectionsKt.f`, and what `f` returns becomes `list`. Both helper names are unclear, and the `kotlin.collections.CollectionsKt` import exists only for them. Because `items` is a List, its own `size()` is the natural capacity hint. The filled ArrayList can serve as the result directly, so the import can go.

The one thing I'm unsure of is what `f` did to the result: a copy, a read-only view, or a special case for small sizes. Returning the ArrayList itself means callers now get a mutable list. I should check whether any caller depends on the old behaviour. A test should pin down three things: the null-to-null path, that an empty list maps to an empty list, and that several items convert in their original order.